The floating window manager can crash when the system returns no running tasks while it checks the top activity. Showing the float window more than once also stacks up duplicate 4-second icon-hint callbacks. I want both fixed so the float window stays stable and the hint fires once per show.

The top-activity check calls getRunningTasks(1) and then indexes element 0 with no guard. That list can probably come back empty on some devices or under restrictions, which would throw an index exception. If there is no task, we cannot tell whether our own package is on top, so returning false there seems the reasonable answer. I would still check how callers treat false before settling on it. For the test, mock an empty list and assert false with no crash.

In the show path, postDelayed(recheckRunnable, 4000L) runs every time the window is shown. Repeated shows therefore queue several runnables, and the hint can fire early or more than once. I will call handler.removeCallbacks(recheckRunnable) just before posting, so each show restarts one clean 4-second delay. That matches how FloatEventHandler restarts the delay on event -100001. A test should show the window twice and confirm the runnable runs only once, 4 seconds after the last show.